When a product is opened from search results or from a supplier's shop page, the goods pager does not know where the item came from. It cannot load more goods from the same source: the same search text and sort, or the same supplier's goods. Opening an item should carry that context so browsing continues in the same list.

Right now PurGoodsSearchShowActivity keeps a local loadType, which it sets to 3 or 4 when the user switches sort. It never passes that value to the WaterFallGoodsView that opens the item. PurSupplierDetailsActivity's goods view has no source at all. So the intent that starts PurGoodsPagerActivity says nothing about where the item came from.

I'll give WaterFallGoodsView a loadType field and keep it in step with the activity's value. The supplier page sets it to MyLoadCloth.SUP_CLOTH. The click intent should then carry a "loadType" extra. The search text and supplier id go in static fields on MyLoadCloth, set in onResume. That way they point to the current screen again when the user comes back from another one. A static is simpler than adding more extras, though it's fragile if two screens interleave.

In this search test, I'll check that the intent's loadType equals MyLoadCloth.SEARCH_HOT. I'll also check that MyLoadCloth.search_text holds the typed text, "连衣".